Several activities hold a second RenraRelDataSource field named with a bare numeric suffix. In SmileyCashActivity it exists only to fetch the cart count. The name says nothing about its job, so it is hard to tell the instances apart. Give the field a name that describes its purpose, with no change in behavior.

SmileyCashActivity builds two RenraRelDataSource instances up front. The first, renraRelDataSource, handles the activity's main work. The second, renraRelDataSource1, is used in this file only for the getCartCount(userid, 7) call, which runs when the user id is non-null and there is internet. The "1" suffix tells a reader nothing. With several such instances across activities, it is easy to mix them up, or to wonder whether the second one is needed at all. I'll rename the field to cartCountDataSource. I'm keeping it as a separate instance rather than merging it into renraRelDataSource, because each instance may keep its own callback or request state, and merging could change behavior. The request code 7 stays as it is.

The same cleanup applies to the sibling activities. SubcriptionActivity also gets cartCountDataSource. EditSubscription gets cart-count, smiley-cash and payment-percentage names. ProductActivity gets cartDataSource, since that instance also posts subscriptions. MainActivity, ForgotPasswordActivtiy and LoginActivity get names for notification, OTP and Facebook login. Every reference has to be updated together so the code compiles. No test logic changes. A build plus a quick check that the cart badge still updates is enough.